The make-money holders name plain local variables with the "m" prefix the codebase keeps for member fields: mLlContainer in the share/sale holder, mHeadImgList in the item holder, mLlRoot, mIvIcon and mRvDataList in the product holder. Some names are also vague, such as "me" and "ll" for layout params, and a success callback argument called "data" whose body is read as data.data. Readers can mistake locals for fields. The names should follow the convention, with no change in behaviour.

In initViewConfig of MakeMoneyShareSaleHolder, the container comes from $(R.id.ll_container) into a local called mLlContainer. Two MakeMoneyShareSaleItemHolder instances, with indices 0 and 1, are built on it and their root views are added in list order. The "m" prefix suggests a field, but this is a local that exists only inside the method. The network success callback also names its NetBaseResponse argument "data", so the body reads data.data and looks like a field access on the holder's own data.

I'll rename the local to llContainer and the callback argument to response. That keeps the null check reading as response != null && response.data != null, followed by setData(response.data). I could have promoted the container to a real field so the prefix was accurate, but nothing outside the method needs it, so widening its scope would be wrong. The other holders get the same treatment. In MakeMoneyShareSaleItemHolder, headImgList replaces mHeadImgList, and head4Params and headParams replace "me" and "ll". In MakeMoneyProductHolder, llRoot, ivIcon and rvDataList replace the prefixed locals.

Each rename has to catch every use in its scope. In the item holder that includes the Glide load inside the loop and the margin code in both branches. No renamed local shadows a field, but I still need to check that no new name collides with an existing member. The work is behaviour-neutral, so no new test is needed beyond compiling. Existing checks should still confirm that items are added left then right and that a null response leaves the current data unchanged.